The rich-media download task still depends on the old catch-all common utility class, the old logger location, a storage flag kept in the general SDK config, and the web view's older names for its fields. The surrounding remote package (the ad web view, its client, the monitor init task) is moving to a reorganized utility package and clearer names. This task has to follow that move or it won't compile. Its behaviour must not change: the same space thresholds, Wi-Fi requirement, storage-location reporting and pending-resource tracking.

Today `RichMediaTask.run` resolves a resource id to a URL and derives a zip name and a package directory from it. It checks whether a `package.json` already exists and is valid in the external or internal location, and returns early if so. Otherwise, when neither copy is present and Wi-Fi is on, it downloads to internal storage if there is room, falls back to external, or logs that nothing can be stored. Every step goes through `CommonUtils` from the `common` package. It reaches the context through `jsInterface.adWebView`, tracks in-flight ids in `jsInterface.loadingResources`, and records where the media landed in `SdkConfig.richMediaStorage` as 2, 1 or 0.

The rest of the remote package is being reorganized. Helpers move into a `util` package as `RemoteUtils`, and `Logger` moves there too. `SdkConfig` becomes `SdkInfo`, and `SdkUtils` lookups become `AdSettings`. `JsInterface` now exposes its web view as `host`, which provides `setJsReady` and `getEventListener` instead of `setReady` and `getController`. `MonitorInitTask` and `AdWebViewClient` already follow this. Left as it is, this class would point at types and fields that no longer exist.

So I port the class mechanically, one call at a time. The mapping is `getAvailableExternalMemory`/`getAvailableInternalMemory` to `getExternalAvailableMb`/`getInternalAvailableMb`, `clearDirectory` to `clearDir`, `downloadFile` to `download`, `readFile` to `readText`, `getResourceUrl` to `resolveUrl`, and `isWifiConnected` to `isWifiEnabled`. The two URL helpers also get new names: the zip name comes from `getFileKey` and the package directory from `getDirName`. I keep my local variable names so the body still reads as before. The static `JsInterface.isPackageReady(jsInterface, json)` becomes an instance call, `jsInterface.isValidJson(json)`, which fits how the rest of the code now talks to the interface. The storage-location flag is only about rich media, so it moves out of the SDK-wide config into `RichMediaConfig.storageType`. A shim that keeps the old names would just prolong the split, so I'm not adding one.

The risk in a rename like this is quietly changing a number. The external path clears the public directory when free space is under 50 MB or the directory is over 50 MB. The internal path clears when free space is under 50 MB and downloads only if more than 50 MB is then available. The internal directory cap is 10 MB. All of these stay exactly as they are, as do the values 2, 1 and 0 and the order in which the flag is set relative to unzipping. The swallowed exceptions keep their current shape too. I also keep the `add` and `remove` on `pendingResources` where they are. The early returns still skip the removal; that is existing behaviour, and it deserves its own look rather than being mixed into a rename.

Other things to check: the `SdkInfo` import probably ends up unused here, since nothing in the class reads it any more. Anything else that read `SdkConfig.richMediaStorage`, probably in `JsInterface`, has to switch to `RichMediaConfig.storageType` in the same change, or the value written here will never be read. `isValidJson` has to exist on `JsInterface` and be reachable from this package.

A test should pin down the behaviour, not the names. With Wi-Fi off, nothing downloads and the id does not stay pending. With enough internal space, `storageType` becomes 1. With low internal space but working external storage, it becomes 2. With neither, it becomes 0. An existing valid `package.json` short-circuits before any download. Stubbing `RemoteUtils` for free space and Wi-Fi state would make each branch deterministic.